In the trip list, a trip with no acceptation info can show a stale ticket-state label. When a recycled item was last bound to a trip in the WAITING or REQUIRED state, its label stays visible. Trips without acceptation info should never show the ticket-state label.

In TripItem's bind logic, stateTicket is only touched when getAcceptationInfo() returns non-null. In that branch, visibility follows whether the state is WAITING or REQUIRED, and the text and color are then set. When the info is null, nothing happens, and the existing comment admits the view "keeps whatever visibility it already had." Because these items are bound into reused views, that visibility is whatever the previous trip left behind. That is why a trip with no acceptation info can show another trip's ticket state.

The fix is an else branch that calls UiUtils.setVisible(stateTicket, false), matching the helper the visible path probably already uses. I also update the comment. I don't clear the text or color, because a hidden view doesn't show them and the non-null path sets them again when it shows the view. A test should bind a trip in the WAITING state, then bind a trip with null acceptation info to the same binding, and assert that stateTicket is hidden.